On the Chinese sign-in screen, some failure paths leave the loading spinner up forever. This happens when the captcha request comes back with no result, and when saving the account fails or returns nothing, so the user has no feedback and no way forward. Also, one fallback branch in the one-click login flow can still open the sign-in screen from an activity that is finishing. These paths should dismiss loading, show a network-error message where there is no result, and not launch from finishing activities.

In the captcha observer, a null `result` returns straight away, before `hideLoading` is reached, so the indicator stays up with no message. `onSaveAccountResult` has the same gap on its failure branch: it calls `toast(result.message)` but never hides loading. It also reads `result.success` with no null check, so a null result would probably crash. I plan to handle null the same way in both places: call `hideLoading()`, show "网络异常", and return. I also add `hideLoading()` to the non-success branch of the save result. I keep these fixes local to each callback rather than hiding loading in some shared spot, because the success path in `onSaveAccountResult` goes on to `loadUserInfo` and probably relies on the spinner staying visible until that finishes.

The fallback branch in the one-click login flow, guarded by `handled[0]`, checks only `isDestroyed()` before calling `start(activity, requestCode, false)`. A comment there says the success path and the timeout also check `isFinishing`, so I add `!activity.isFinishing()` to make this branch match them. As a side effect, `callback.onResult(false)` is then skipped for a finishing activity, which matches the other branches as they are described. Tests should check that a null captcha result and a failed or null save result each hide loading and show a toast. They should also check that the fallback does not start the screen when the activity is finishing.